Signing in with WeChat always lands on one and the same account, no matter which install it comes from. Two different installs, or one install whose data was cleared, should each get their own account, so that separate users do not share data. The login tests should guard this.

The existing logInWithWechat test opens the login form from the landing page and clicks wechat_login. The answer then arrives through WXEntryActivity, and the test goes back to main and checks only that getUserInfo().platform is "wechat". It never looks at which account was signed into. So nothing catches the WeChat answer carrying a fixed identity, which is probably why every sign-in resolves to the same kid. The fix belongs outside this test. The WeChat answer should carry an identity tied to the install, kept in the app's own data, probably in a shared-preferences file that I can clear from a test to stand in for a different install.

In the test I move the whole sign-in flow into a private helper. It still asserts the platform and now returns the kid of the account that signed in. The test then signs in once, calls logout on mKonoUserManager, deletes the install's WeChat preferences, signs in again and checks that the two kids differ. Logging out first matters: otherwise the second pass could just reuse the session already held. The test does not check that signing in twice from one unchanged install returns the same account. I still need to see whether another test covers that.